If the phone is turned while adding a repeater station, several steps of the flow lose track of the station. On the connect and complete steps, the station and its list of cameras are gone after the screen is rebuilt, so the user can no longer go on or view the new devices. The light-problem, reset, offline and install steps should also still know which station they are working on after a rotation. Every step should survive the screen being made anew and carry on exactly as it would have, ending with the station's PIN scan or the home page showing the cameras.

Right now the connect and complete pages get everything they need through a private constructor that takes a Param. The connect page copies the device info, the login handle and the sets list into fields. The complete page keeps the caller's sets list object itself, and bindComplete hands it that same list. When the activity is rebuilt, the fragment manager creates these fragments again through the public no-argument constructor. Nothing from Param survives that, so mDeviceInfo, mLoginHandle and mSetsDeviceList are null. The user sees a page that looks right but has nothing behind it.

The usual fix for fragments fits here. In the Param constructor I will also put the values into an arguments Bundle, and in onAttach I will read them back whenever arguments exist. Arguments are saved and restored by the framework along with the fragment, so the rebuilt page gets the same data the first one had. I could keep the data in the activity or in a shared holder and have the fragments pull it from there. That would tie the pages to AddDeviceActivity's internals even more than the cast in onAttach already does, and it would still need its own save and restore. Arguments keep each page self-contained.

For the sets list, I will store a new ArrayList copy rather than the caller's object. onAttach then takes that copy as the page's list, even on the first attach. Renames and activation results are written into mSetsDeviceList, and viewDevices reads the same field, so they still reach the home page. The documentation on both classes needs updating. The complete page no longer holds the caller's own list, and the comment on bindComplete should say the complete page keeps its own copy. A null list has to be stored as null, not copied, so I will guard that. DeviceInfo is evidently Parcelable, since the home intent carries the sets as a parcelable list. The login handle type must be Parcelable too, which I still need to confirm.

The light-problem, reset, offline and install pages also need to know the station's id to launch the PIN capture. Whether they already keep it across a rebuild still needs a look. Any of them that don't will need the same arguments treatment.

The tests should follow a user through rotations at each step. After the bind result step, the test goes to connect, recreates, and checks that tv_suit_number still reads "2". It then presses next to reach complete and recreates again. Tapping tv_view_device must then start HomePageActivity with KEY_REPEATER_SETS holding two entries, CAMERA_1 first. That proves the copied list really came back.

For the problem path, the station starts offline. The test opens the light-problem page, recreates, goes to reset, recreates, then checks and presses next. Because the station is offline, that must land on the offline page. It recreates there too, marks the station online, checks and presses next. AddDeviceRepeaterFastPinCaptureActivity must then start with KEY_DEVICE_ID equal to the station's id. The existing install-step rotation test only confirms that the page reappears. I will extend it to check and press next and assert the same PIN capture launch with the right id.